The settings screen holds on to the price multiplier dialog after the activity pauses, because the static reference to it is never let go. This keeps a stale dialog, and the context it was built with, alive across sessions and activity recreations. It should be released once the screen pauses.

Today dialogPriceQtyMultiplier is a static field on PreferenceDynamic. The fragment's click listener sets it, and onPause reads it so it can hide the dialog if it is showing. Nothing ever clears it. After the first click it holds the most recently created dialog for the life of the process. A static reference to a dialog probably also pins the activity context it was built with. So a paused or destroyed activity, and its whole view tree, can outlive its use. A later onPause may also poke at a dialog from an old instance.

The simplest fix is to null the field at the end of onPause, after the existing isShowing/hideDialog check. The null check stays as it is. Its meaning changes from "never clicked this session" to "not clicked since the last pause", so the field comment and the onPause comment should say that. I am not making the field non-static, because the fragment's listener relies on reaching it.

One edge case is a pause while the dialog is closed. The reference should still be cleared then, which is why the assignment sits outside the if.

A test should check that after onPause the field is null. It should also check that a showing dialog is hidden first, and that a second pause with no new click does nothing.